If a player with the special-grade trait dies and respawns, the saved grade backup is lost. Removing the trait later with `/cfextra trait reset` then cannot restore the earlier CurrentGrade. The backup needs to survive death, the same way trait flags and the rough-energy base already do.

Right now onPlayerClone does nothing unless isWasDeath() is true. On a death it copies the true flags, and it copies cfextra_rough_energy_base_ce only when the value is greater than zero. Nothing else in persistent data comes across. That means cfextra_special_grade_backup, which probably holds the grade to restore when special_grade is removed, is dropped on respawn. The fix is to copy that key as well, using the same getDouble/putDouble calls.

I can't use the "positive only" test that the rough-energy base uses. A saved grade of 0 is probably valid, so I check whether the key exists (m_128441_) and copy it whenever it does. I also update the method comment so it lists the backup among the carried-over data. A test should set a grade, grant special_grade, kill the player with "hurt 1000", respawn, run the reset, and assert that CurrentGrade comes back to the earlier value (2).